This dialog base class misbehaves in three ways. If a dismissal throws, the dialog stays marked as shown, so it can never be shown again. When a previous dialog is replaced, the removal and back-stack entry are prepared but never take effect. The state-loss workaround looks for the fragment manager on the dialog itself instead of on its host activity, so it never works. All three should behave as intended so dialogs show and dismiss reliably.

In `dismiss()`, `isShown` is set from a try/catch that yields `false` on success but `true` when `dismissAllowingStateLoss()` throws. Since `show()` checks `isShown`, one failed dismissal leaves the dialog permanently unshowable. I'll make both paths yield `false` and update the comment. A dismissal that throws probably has not left a live dialog worth protecting, and a dialog that can never come back is the worse failure. Next is the method that removes `prevDialog` and calls `addToBackStack(null)` before `show(fragmentManager)`. It never commits that transaction, so the removal is silently dropped. I'll commit it with `commitAllowingStateLoss()` to match the state-loss tolerance used elsewhere in the class.

The reflection block starts its superclass walk from `javaClass`, the dialog's own class, so it can never reach a class named Activity or FragmentActivity. It then calls `field.get(this)`, reading `mFragments` off the dialog even though the field belongs to the Activity chain. Every attempt ends in the catch, and `noteStateNotSaved` never gets its target. I'll start from `activity?.javaClass` and read the field from `activity`. If the fragment is detached, `activity` is null, `cls!!` throws, and the existing catch absorbs it. That keeps the current give-up-silently behaviour rather than adding a separate guard.

Tests should pin down three things. A dialog whose dismissal throws can be shown again. Replacing a dialog actually leaves only the new one in the fragment manager. And when hosted in a FragmentActivity, the reflection resolves a non-null fragment manager.